The weight progress graph screen no longer builds. Its calls into the line graph view and the weight label helper use names and call styles that those shared pieces no longer offer: how the graph type is set, how the wrapper layout and the day-selected callback are attached, and the helper's argument names. The screen needs to compile again and keep the same behaviour: the weight graph, the day selection and the weekly average label.

Right now the fragment assigns `lineGraph.graphType` as a property and calls `setGreatGrandparentLayout(...)` and `setDaySelectedListener { ... }` on `LineGraphView`. `setAverageText` calls `getWeightWithLabel` with named arguments `decimals` and `roundToInt`. None of these match the graph view and helper as they stand now. Graph type is set through a `setGraphType` function. The wrapper layout is a plain `greatGrandparentLayout` property. The day callback is a `daySelectedListener` property that holds a Kotlin function taking the entry index. The helper's parameters are now `precision` and `convertToMetric`. I could add compatibility overloads to `LineGraphView` instead. That would leave two ways to do the same thing, so I am updating the call sites.

The listener lambda still writes `entryIndex` into `weightGraphViewModel.selectedIndex`. Selection should behave as before, but that is worth checking on a device. I need to look at the helper's second parameter. The old call passed `roundToInt = false` and the new one passes `convertToMetric = false`. I should confirm this really keeps the average in the user's unit, and with one decimal. The waist graph needs the same graph adjustments, and the other weight fragments need different ones. A test should pin that tapping a day updates `selectedIndex`. It should also pin that the weekly average label shows one decimal, with the bold size span ending at the first space.